In the drawing code of SystemBarScrimLayout, the local variable that holds the drawable for the status bar band, and then for the navigation bar band, has a vague name. It makes the drawing logic harder to read. The variable should get a name that says it holds the bar drawable. Behaviour must stay exactly the same.

The drawing method declares one Drawable local and uses it twice. The first time it holds statusBarDrawable, or scrimDrawable as a fallback, and is bounded to the top band from 0 to systemInsets.top. The second time it holds navigationBarDrawable, or the scrim, and is bounded to the bottom band. That band starts at h minus (systemInsets.bottom + navBarExtraInset) when the bottom inset is positive, and has zero height otherwise. The name someDrawable says nothing about this role. I rename it to barDrawable, which fits both uses.

I could split it into two locals, one for the status bar and one for the navigation bar. A single reused name is already the existing pattern, though, and a rename keeps the change minimal. The ternaries, the bounds arithmetic and the comments all stay the same, and the side-band code after it is untouched. The name is local, so nothing else in the project needs to change. No new test is needed beyond existing drawing coverage, if any, continuing to pass.